When a unit is saved on one cluster node, the other nodes register it, but parts of what they serve still come from stale cached data. The other node's generated unit script may not include a newly created unit. When an existing unit is edited, for example by turning off its open API, the other node may keep serving the old definition. Every node should reflect a unit's current saved definition once the change reaches it, so that the nodes behave the same. The cluster test should check the script and a changed definition, not only that the unit's list data responds.

When a unit changes, each other node calls Registry.initializeUnitOnThisClusterNode with the unit's id. That method loads the unit through UnitHome.getDao().getItem, runs initializeUnit, and then has ApiHome's service load the unit's API. The comment says it overwrites entries for this unit's id and code and leaves other units alone. Nothing in it touches the shared caches. So anything built from cached data, probably including the model that getItem returns and the full unit script, can still reflect what the node had before the save. The existing cluster test only checks that Test20.Book.getListData stops failing on node B, and that check passes even when node B works from a stale definition.

My fix is to call CacheHome.clear() at the start of initializeUnitOnThisClusterNode, before the unit is read. Then getItem and everything built after it come from the database. I could try to evict only the entries tied to this unit. But I don't know every cache that holds unit-derived data, the unit script among them, and a missed key would bring the same bug back quietly. Reinitializing a unit is rare, because it happens only when a unit definition is saved. So the cost of wiping all caches on that node is acceptable, and it is much easier to reason about. The one drawback is a brief cold cache on that node after every unit save.

The test needs two things it can't check today. The first is that node B's script from Qs.Unit.getFullScript.script, with en-us as the language argument, contains "Test20.Book" once the unit is registered. I also assert that it is absent before the save, so the check means something. The second is that an edit reaches node B as new data and not as a cached copy. For that I create the unit with FApiEnabled true and confirm that openapi/test20/book/getList returns 200 on node B. Then I save the same unit again with FApiEnabled false. That second save has to update the existing row and not insert a new one, so I take the id from the first save's entityIds and put it into the unit object as FId.

After the second save, I poll node B's API for up to 20 tries, 500 ms apart, until it answers 404. Then I assert both nodes together as the string "404 404". This shows node A as well as node B if one of them still serves the API, and it also confirms that node A stopped serving it after its own save. The loop ends early on a 404, so the timing works out the same as in the earlier reload loop.

The test's Node helper has to change to support this. Today send returns only the response body, and the page fetch in the constructor builds its own GET. I'll make send return the whole HttpResponse so that status codes can be read. I'll add a get(path) helper that the constructor, the script check and the API checks all use. data will then take .body() from the response before trimming, so it behaves as it did.

The remaining edge case is whether the unit script is cached per language. I request a single language, en-us, so clearing everything covers it no matter how the script is keyed. If node B ever reinitializes before the database commit is visible, clearing the cache won't fix that. The polling is there to absorb that delay.